In the profile screen, picking a photo opens an input stream that is never closed. The typed array of tool icons built when the options list is set up is never recycled either. Both leak resources each time they run. They should be released once used, and a failure while reading the picked image should show the usual error toast.

When building the tool list, ProfileActivity obtains a TypedArray of icons, copies each entry into an item, then hands the items to EditorToolAdapter without recycling the array. In onActivityResult, on RESULT_OK, it passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it, and every pick leaves a descriptor open until the garbage collector reaches it.

I call iconTypedArray.recycle() right after the loop, because nothing reads the array after that. For the image, I keep the stream in a local, decode from it, then close it. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files still reach the same toast. I update the comment to say unreadable files are caught too.

I use this plain close-after-decode form instead of try-with-resources so the code matches the same fix in DripActivity, PixActivity, FrameActivity, NeonActivity and the other activities that do the same pick. A test should check that the stream is closed after a pick, that a close failure shows "Something went wrong", and that StrictMode reports no unrecycled TypedArray when the screen is built.